The push-notification code is hard to read. Some local names and parameters are misspelled: "outter" radius, "sucess" tags and "notificaton" manager. Others are cryptic one-letter or two-letter names like `pi`, `n`, `i` and `tv1`. Some are misleading, such as a `Context` parameter called `activity` and a fallback value called `place`. One annotation uses a bare API level number instead of the named version. I want these names spelled correctly and made descriptive across the push receiver and its helpers, without any change in behaviour, so the code is easier to read and search.

In the receiver, the area-parsing loop reads four comma-separated fields. It stores the fourth in `outterRadius` and passes it to `LocationFix` and to the log line. `onSetTags` and `onDelTags` take a parameter named `sucessTags`. `showNotification` builds a `PendingIntent` called `pi` and a `Notification` called `n`, and fetches the system service into `notificatonManager`. It is also annotated `@TargetApi(16)`. Nothing here is functionally wrong. The problem is that misspellings and terse names make the code harder to grep and to follow, and the bare `16` makes the reader translate an API level in their head.

The fix is a rename pass. `outterRadius` becomes `outerRadius`, `sucessTags` becomes `successTags`, `pi` becomes `pendingIntent`, `n` becomes `notification` and `notificatonManager` becomes `notificationManager`. The annotation becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. That constant is the same level, and it matches the `Build.VERSION_CODES` comparisons the method already uses for HONEYCOMB and JELLY_BEAN, so the file ends up consistent with itself. `Build` is already referenced in that method, so no new import is needed. It is a compile-time constant, so it is valid inside an annotation.

Renaming the parameters of `onSetTags` and `onDelTags` is harmless even though they are `@Override` methods. Java matches overrides by type, not by parameter name, so the signatures against `PushMessageReceiver` do not change. I am deliberately limiting this to identifiers. The string literals in the log messages, including the "sucessTags =" label, keep their current text, because changing output text is a separate decision from an identifier cleanup. Likewise the intent action, the extra keys, the request code 1 with `FLAG_UPDATE_CURRENT`, and the notification id derived from the package name's `hashCode` all stay as they are. The notification-shadowing and replacement behaviour described in the comments must not shift.

The same cleanup belongs in the helpers that work with this receiver. In `PushUtils`, `readMetaData`, `stopPush` and `startPush` take a `Context` but call it `activity`, which wrongly suggests an Activity is required. `context` is the honest name, and `ai` reads better as `appInfo`. In `PushStore`, the `place` parameter of `loadMessage` and `loadLastMessage` is really the default for all three strings, so `fallback` says what it does. The `info`/`infos` locals become `message`, `key` and `messages` to match what they hold, and the loop counter named `key` becomes `index`. `NotificationActivity` gets `intent` and `titleView`/`contentView`/`customView` in place of `i` and `tv1`–`tv3`. All of these are local or parameter names. Callers are unaffected, but I still need to check that no remaining reference to an old name survives in each method body.

The main risk in a rename pass is a missed occurrence that still compiles because another variable of the same name is in scope, or a partial rename inside one branch. In `showNotification`, `n` is assigned in three places across the pre-Honeycomb branch and both Builder paths, then null-checked and passed to `notify`. Every one of those must move together. In `PushStore`, the fallback is used for place, title and content in two methods, and all six uses need the new name.

For verification, the build compiling cleanly is the primary check. Beyond that, a test should pin down that area parsing still yields `LocationFix` objects with the same latitude, longitude, inner and outer radii for a given input. It should also check that `loadMessage` returns the fallback for all three string fields when keys are missing. If there is a test around notifications, it should confirm the same notification id and extras as before.